On the wrong-book practice screen, choosing a photo from the gallery asks for camera permission even though only storage access is needed. And if the user opens the camera and then backs out without taking a picture, the screen still tries to crop a photo that does not exist. The gallery should ask only for what it uses. Cancelling a capture should just return quietly.

The gallery path first checks that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are not granted. It then calls PermissionX to request CAMERA along with the two storage permissions. Picking an image never touches the camera, so the extra prompt is confusing, and a refusal there could plausibly block the gallery flow, depending on how the callback treats it. I'll drop CAMERA from that request and leave the storage pair and the callback alone. In onActivityResult, the RC_TAKE_PHOTO branch goes straight to building mTempPhotoPath from cameraSavePath and calling startUCrop. It never looks at resultCode. So a cancelled capture still pushes an empty or missing file into the cropper, and a null cameraSavePath makes Uri.fromFile throw before the cropper is reached. A guard at the top of that case that breaks out unless resultCode is RESULT_OK and cameraSavePath is non-null covers both the SDK 24+ branch and the older branch. The case's other handling stays unchanged.

I'll also call super in onRequestPermissionsResult before the switch. That way the base activity and any fragments or libraries relying on the framework dispatch still get the result. It does not change the grantResults length check for RC_TAKE_PHOTO.

Tests should cover three things. A cancelled camera capture must not launch UCrop. A successful capture must still crop the saved file. The gallery request must prompt only for the storage permissions.